On the hot file list, when the first page comes back empty, the "no files" empty view does not display properly. It should appear correctly in the pull-to-refresh list, so users see an empty state instead of a blank screen, and pull-to-refresh should still work.

When the first page has no results (mPageIndex == 1), the code removes the footer, makes mEmptyView visible and calls setEmptyView on mActualListView. That inner list is probably the ListView held inside the pull-to-refresh wrapper mPullRefreshListView. If so, attaching the empty view straight to the inner ListView means the wrapper does not manage it. The view is then probably not added to the wrapper's layout, so it either stays hidden or sits where the refresh gesture and header can't reach it. The fix is to give the empty view to mPullRefreshListView in both places where the first page comes back empty.

I'm leaving the later-page branches alone. There the footer is removed and mFooterViewRemoved is set, with no empty view. I still need to check that mEmptyView is not already attached to another parent, since the wrapper will probably re-parent it. A test should load an empty first page, confirm the empty view shows and pull-to-refresh still works, then confirm a non-empty reload hides it.